When a VBF file header is parsed, each tag's value is taken from the first place its name appears anywhere in the header text. If that name also appears inside a longer tag name or inside another tag's value, the wrong value gets read. Header fields should only match where the tag name stands alone as a whole word and is followed by an equals sign.

Right now parseHeaderField looks for TAG_NAMES[type] with a plain indexOf on headerText and hands the whole header to FileUtils.extractSegment. The comment already admits the flaw. A short tag name that sits inside a longer one, or inside an earlier value, gets hit first. The value after the next "=" is then stored in headerValues[type]. A prefix like "x" in front of the tag is caught too.

I'll add a small static helper that walks through every occurrence of the tag. It accepts one only if the character before it is not a letter, digit or underscore. After the name it skips whitespace and requires an '='. Then extractSegment runs on the substring from that position, so the rest of the parsing stays as it is. This is more direct than tuning extractSegment, which other code probably relies on. Edge cases are a match at the very start of the header and a tag at the very end with no '='; both are covered. The helper does not track quotes, so a value that itself contains "tag =" could still be picked up. A test should cover a tag that is also a suffix of another tag, plus a tag name that appears inside an earlier value, and check that the right value is read.